When a playlist download fails partway, whether from Firebase Storage or from a plain URL, a truncated file is left in the app's files directory under the playlist id. Later loads treat that partial file as the complete playlist and parse broken data. A failed download should leave no file behind, and the original error should still reach the caller.

Today resolvePlaylistFile creates a File named after the playlist id in filesDir. For a CustomFile it awaits storageRef.getFile into that file, and for a GlobalUrl it copies URL(url.url).openStream() into a FileOutputStream on Dispatchers.IO. Both paths write into the final location as they go. If the transfer throws, or the coroutine is cancelled mid-copy, the exception propagates but the half-written file stays on disk. The code then returns the absolute path, and later lookups read the playlist file from that path, probably treating it as a finished download.

I plan to wrap the whole when block in a try. The catch deletes tempLocalFile and rethrows. I catch Throwable, which covers CancellationException just as Exception would, since CancellationException is an Exception subclass, and a cancelled copy leaves the same partial file. Rethrowing keeps cancellation and the real error visible to callers, which matters since the repository's loadPlaylists now rethrows cancellation. Downloading to a separate temp name and renaming afterwards would also work, but cleaning up in place is a smaller change and leaves the returned path the same. Deleting is harmless if nothing was written yet. A test should make each branch fail after some bytes are written, and also cancel it, then assert the file no longer exists and the same exception surfaces.